When the stored Tealium badges are a subset of the newly fetched badges, for example stored [a] and new [a,b], nothing is written, so the added badge never reaches the volatile "tealium_badges" data or the badge store. Any difference in badge membership should trigger a save. A reorder alone should not.

In TealiumClient, the current code takes a single snapshot of the stored badges with getBadges().first(). It writes only when that stored list is empty or when newBadges fails containsAll(oldBadges). That catches a stored badge that has dropped out. It misses the reverse case: if a badge is newly added, the new list still contains everything stored, so the condition is false and the update is skipped. The check is one-directional.

I'll make the comparison symmetric by also testing oldBadges.containsAll(newBadges). Comparing the lists for equality would also catch additions, but it would cause writes on a pure reorder, which I want to avoid. Converting both to sets would work too, but the two-way containsAll keeps the existing structure. Duplicates with a different count still won't trigger a write under this containsAll check. The oldBadges.isEmpty() guard stays. The comment needs updating to describe both directions.

Tests should cover these cases:
- stored [a] with new [a,b] writes
- stored [a,b] with new [a] writes
- stored [a,b] with new [b,a] does not write
- empty storage writes